In the notification deep-link handling, the local names `p` and `intent2` are terse and say nothing about what they hold. Readers have to trace usage to understand the regex matcher and the forwarded intent. Clearer names are wanted so the routing code reads at a glance. Behavior must stay the same.

The deep-link block builds a regex `/notification/([^/]+)` and converts it to a Java pattern held in `p`. It matches that against `uri.path`, and when `find()` succeeds it maps the first group to a type. It then builds a second `NotificationActivity` intent, `intent2`, puts the type as the "type" extra and starts it. The logic is fine. The names are the problem: `p` hides that it is the compiled pattern, and `intent2` suggests a mere copy rather than the intent carrying the mapped type.

I will rename them to `pattern` and `typeIntent`. This is a pure local rename, so nothing outside the block changes. The existing comments about `find()` semantics and about the current instance still using its own intent's type stay accurate. No new tests are needed. Existing behavior, such as "/x/notification/follow/y" mapping to 4, should remain covered as before.